The membership paywall that opens over the screen when a member-only feature is tapped crashes at two points. The horizontal strip that lays out items side by side, and the error dialog shown when the membership plans fail to load, both throw UnsupportedOperationException("gap") instead of drawing anything. So a failed plan load kills the screen rather than telling the user what went wrong, and the plan strip never appears. The strip should render whatever content the caller passes. The error dialog should show the message and let the user retry or close it.

In ActivityComposables, OutlinedActionButton and showErrorDialog are bodies that only throw. The new paywall work around them now calls into both. The member-open sheet in PayWidgetHelper and the goods-loading path that fills errorMessage and an error flag need somewhere to render. While these two throw, any composition that reaches them fails.

OutlinedActionButton's name is unclear. Its parameter shape, though, is a lazy row's without reverseLayout: modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content, followed by composer, changed and defaults. So I treat it as one. I name the parameters accordingly and run a LazyRow through the same composeWith helper the other views use. For now I pass only the modifier and the content lambda, cast to LazyListScope.() -> Unit. A null modifier falls back to the plain Modifier. The other arguments are ignored for now, so arrangement, padding and scroll state take LazyRow's defaults. That is probably worth revisiting if the strip looks off.

For showErrorDialog, the second argument is the message and the fifth and sixth are the retry and close callbacks. The first, third and fourth stay unused. I use a ModalBottomSheet rather than an AlertDialog because the tip dialog and pay dialog in the new paywall views use sheets too, which keeps the flow consistent. The sheet shows the message, with a null message becoming an empty string. Below it sits a row with "重试" calling onRetry and "关闭" calling onClose. Dismissing the sheet also calls onClose, so a swipe-away behaves like the close button. Both callbacks are cast to () -> Any?, so a caller passing something else would fail at tap time. That needs checking against the call sites, which I still have to review.

Tests should pin down four things. The error sheet renders the given message, and an empty text when the message is null. Tapping "重试" invokes only the retry callback. Tapping "关闭" or dismissing the sheet invokes the close callback. OutlinedActionButton renders the items its content adds and does not crash when the modifier is null.